The KTV open-mic tips component on the singing panel is out of step with the KTV library and logging it lives alongside. It logs through a logger the rest of the panel no longer uses, and it reaches the business API in a form the library probably no longer offers. So it likely does not build or run next to the other panel components. It should work with the current library and logging, like its siblings, so the whole panel can run together. It should keep its show/hide behaviour and its open-mic volume fallback.

Today `KtvOpenMicTipsComponent` logs state changes with `Logger.i` from `log.Logger` and reads the business API through `KtvLib.bizApi`. It does this in two places: when `ktvStateFlow` enters PREPARE, MOBILE_SINGING or DOWNLOAD, it reads `isMicOpen` (falling back to false) to decide visibility, and `onOpenMicClick` uses it to read `voiceProgress` and open the mic. The other panel components are moving to `elvolio.ElvoLio` for logging and to `KtvLib.getBizApi()` for the API. That probably means the library now exposes the accessor as a plain function, not a Kotlin property. So this file needs the same treatment, or the panel won't come together.

I'll switch the import and the two log calls to `ElvoLio.i`, and replace both `bizApi` reads with `getBizApi()`. The null-safe chains stay as they are. A missing API still means "mic closed" for visibility, and the click still does nothing. The volume fallback in `onOpenMicClick`, where a stored value of zero or below becomes 100, is untouched. I could add a property-style alias on `KtvLib` to keep the old call sites compiling. But that would leave two ways to reach the same object, and the sibling components are already being moved to the function form, so I'll match them. The same sweep covers the order-song, skip-intro and bubble components: `setSingEnabled`, `Long` seek positions, and `offer` instead of `add` on the bubble queue. Other callers of the old logger or property still need a look.

A Robolectric test should host all the panel components together in a `BaseKtvFragment` and drive state through the view model. It should check that the tips view becomes visible in the singing states when the mic is closed, and hides when the mic opens or the state leaves those three.